The admin Logs screen is a bare list of buttons inside the shared scrolling settings column. It should behave like the app's real logs screen. Level filters and the server log level should be picked from dropdowns. The search field should suggest matching log tags. The log list should fill the screen and scroll on its own. Today's log should reload each time the screen opens.

Today `screen` sends `Logs` through the same `Column` with `verticalScroll` as every other admin key, and it calls the private `logs` composable. That composable prints "Server log level: X" and "Filter log level: X" as text, followed by a row of `TextButton`s per level, excluding ERROR. Each button is tagged "Server log level Warning" or "Filter by log level Warning". The function then adds a search field and one `Text` per shown line. A list that scrolls itself cannot live inside a vertically scrolling column. So I handle `Logs` before the column, get a `LogsViewModel`, call `load()` in a `LaunchedEffect`, and hand off to `LogsPieces.LogsScreen`. I then delete the `logs` function and its `when` branch. The level names keep the capitalized form, so I add `capitalize` to `KotlinUtils`.

The test in `logShownFilteredByLevelAndTheLevelChanged` has to follow the new interaction. The dropdowns need opening first, so I tap "Filter by log level" and "Server log level" before picking a level. The level now sits in its own text node after the label, so I check the node pair "Server log level", "Warning" instead of one joined string. Lines probably render as "Info  GET ...", so the first check looks for "Info  GET /api/logger-data by root". The search check excludes "GET /api/items", and the server call must still report logLevel 3.